The query-normalizing interceptor is hard to read and maintain. It depends on unclear helper types such as `e7.g_2`, `l_2.T` and `h.c_2.i`, and it does not declare the IOException that `chain.proceed` can throw. It should use the standard Kotlin `Pair` and collection sorting. Behaviour must stay the same: empty query parameters are dropped and the rest are re-added sorted by name.

Today `intercept` first calls `h.c_2.i(chain, "chain")`, which is probably a null check on the argument. It then collects the non-empty name/value pairs into `e7.g_2` objects. These are sorted with `l_2.T` and the `QueryNameComparator`, and each one is re-added through `addQueryParameter`, reading the fields `a` and `b`. The purpose of these helper names is unclear, so the code is hard to follow. I'll swap them for `kotlin.Pair` with `getFirst`/`getSecond` and `CollectionsKt.sortedWith`. I'm using the Kotlin types rather than a plain Java sort or map because `QueryNameComparator` casts to `Pair` and must match whatever type goes into the list. The comparator moves to `Pair` and `ComparisonsKt.compareValues` in the same step, so the two stay in sync.

I'll drop the null-check call and declare `throws java.io.IOException`, the same as `TimingInterceptor`. `sortedWith` is a stable sort, so pairs with the same name probably keep their original order. Names and values are still decoded first and then re-encoded by `addQueryParameter`. A test should pin down the documented example: "?b=2&a=&c&a=1" must become "?a=1&b=2". It should also check that two values under the same name keep their original order.